The Huawei and WeChat member screens keep listening for subscription sync notifications after they close, so destroyed screens stay registered and leak. Closing either screen should drop its listener, and a test should confirm the observer count returns to where it was.

Today HwMemberActivity and WxMemberActivity register for "Subscribe.SubscriptionInfo_Changed_with_sync_finished", but their onDestroy only calls super. So every open adds an observer to NotificationCenter that never goes away. The fix is to call removeObserver for that type with the same listener object (observer in Hw, subscriptionListener in Wx) before super.onDestroy(). For this to work, each field has to be the exact instance that was registered, which I should confirm. I should also check that creation adds just one listener.

To check it, I need to count the observers per type. SetMoreBackupTest already has a private reflection helper that reads NotificationCenter's "observers" map. I'll move it into NotificationCenterTest as a public static listeners(type) and import it statically in both tests, so the reflection logic doesn't get duplicated. It treats a null map or a missing type as 0. The new test in MemberScreensTest opens each screen and expects one more listener. It then destroys the screen and expects the count back to the starting value.